Activity_VignettesDashboard still calls several base-class and helper names that no longer agree with the rest of the codebase. It sets its title through setActivityTitle, reads the academy id through getAcademyId, and converts dp to pixels with dpToPixelsCtx. Other screens use inconsistent names for the same operations too, such as setScreenTitle and setActionBarTitle. This makes the API confusing and leaves callers tied to names that are going away. The vignettes dashboard should use the unified title, academy-id and dp-conversion calls like the other dashboards, with no change in behaviour: same title, same academy, same 10dp margins.

Today the vignettes dashboard uses three older names. In onCreate it sets the screen title with setActivityTitle, passing the translated "Vignettes Dashboard". In showListing and in the two-pane detail setup it passes app.getCurrentAcademy().getAcademyId() into VignetteDashboardFragment.newInstance and VignetteDashboardFragment2.newInstance. It also builds the 10dp margins on both the list and detail frames with PelviriaUtils.dpToPixelsCtx(activity, 10) for all four sides.

The cause is drift in naming across the project. Activity_Comments uses setScreenTitle, the exams dashboard uses setActionBarTitle, and this class uses setActivityTitle, yet all three do the same job. The work is converging on setToolbarTitle, on getId() for the academy object, and on PelviriaUtils.convertDpToPixels. This file has to follow, or it stops compiling once the old names go.

I am doing a straight rename at each call site. I am not adding compatibility aliases in PelviriaActivity or PelviriaUtils, because aliases would keep the confusing duplicates alive. The arguments stay exactly as they are. The title string still goes through translateSafe. The fragment factory calls keep "members", twoPane, activity and vignetteId. The margins remain 10dp on all four sides of both frames, and the frames still share the 0.5-weight params. The only semantic point to check is that getCurrentAcademy().getId() returns the same value getAcademyId() did. Activity_Comments previously read the academy id from getUserSession() and now reads it from getCurrentAcademy().getId(). So it is worth confirming that the new accessor is the same identifier and not some other id field.

Other things have to change alongside this. Activity_VignettesDashboardMembersListing needs the same title and academy-id renames. Comments, exams, events and job training need the title and dp-conversion renames. Activity_Comments also switches ApiClient.INSTANCE.getResponse to get. Any remaining callers of the old names elsewhere in the project still need a search before the old names are removed. If getCurrentAcademy() can return null, the code behaves as before; nothing new is introduced there.

A test should check three things. The dashboard's toolbar shows the translated "Vignettes Dashboard" title. Both fragments receive the current academy's id. In two-pane mode, the list and detail frames each get a 10dp margin converted to pixels for the device density.